In EncryptedImageLoader.loadImage, the local holding the decoded image has a terse, unclear name that makes the method harder to read. It should have a descriptive name, with the method behaving exactly as it does now.

Right now loadImage builds the asset name from the position, so position 0 becomes img1.jpg. It declares a Bitmap called bp and fills it from AssetDecryptor.decodeBitmap, passing the context, the filename, the "standImage" tag and the value from loader.xsdjzfrop(), whose name is unclear. If any of the four caught exceptions is thrown, it prints the stack trace, sets bp to null and returns it. The only problem is that bp tells a reader nothing. I'll rename it to bitmap everywhere it appears in the method.

I could also restructure the method, returning straight from the try and returning null from the catch, which would remove the variable altogether. I'm keeping the single-exit shape instead, so this stays a pure rename. The existing comments describe that flow, and the null-on-failure contract that callers rely on stays visibly the same. No signatures change, so callers don't need to change. Any test should still confirm two things: position 0 maps to img1.jpg, and a decode failure returns null and does not throw.